The module factories in the profile dagger package that supply TypeAheadFragmentViewModel depend on unreadable types (a_2, c_2, f_2.e imported from at3 and br3) in place of the standard injection and Dagger types. FlightPreferencesModule's factory, which hands over the airport view model, is one of them. Anyone reading or debugging these factories cannot tell what contract they implement or what the null check does. They should plainly use javax.inject Provider and Dagger's own Factory and Preconditions types. Behaviour must stay the same.

Right now FlightPreferencesModule_ProvideTypeAheadFragmentViewModelFactory implements c_2 of TypeAheadFragmentViewModel. It holds a module and an a_2 of AirportTypeAheadFragmentViewModel, and its static provide method wraps the module call in f_2.e. The shape is the familiar Dagger factory: a constructor, a static create, and a static provide method that checks the module's result for null. But the names are opaque, and it is unclear what they refer to. My reading is that a_2 is Provider, c_2 is Factory and f_2.e is the not-null-from-provides check. I should confirm that before swapping them, so the null handling and its failure behaviour stay the same.

I keep every constructor, field and method as it is and change only the types and the null-check call. Provider comes from javax.inject, and Factory and Preconditions come from dagger.internal. The static provide method calls Preconditions.checkNotNullFromProvides. Replacing names one for one keeps the change mechanical. The other option is to replace these factories with @Binds. That would change how the graph is wired, and the doc comment says callers see only the interface type, so I leave the design alone.

The same swap has to happen in the sibling factories for FFMModule, PassportModule, PersonalInfoModule and DeleteAccountModule, and in any other code that builds these factories through create, probably generated components. If one file keeps c_2 while another expects Factory, the build breaks or the types no longer line up. A test should check three things. FlightPreferencesModule should still yield the airport view model through the interface type. The no-op modules should still yield NoOpTypeAheadFragmentViewModel. A module method returning null should still fail with Dagger's usual provides-null error.